Several test classes repeat the same steps: each one types a phone number and password into the login screen, taps the login button and waits for the screen to finish. The news test also keeps its own private helper for collecting the texts under a view. On top of that, the guide test in the news test can be fooled. It waits for the guide list to hold one child, but the list's empty placeholder is also one child, so the click can hit the placeholder instead of the real article. I want the shared steps kept in one place for all tests, and the guide test should wait until the real article is actually listed.

Today the news test's guide case waits on `guide.getChildCount() == 1` and then clicks child 0. When the RecyclerView has no data yet it shows an empty view, which is also a single child, so the wait can pass before the articles arrive. The click then opens nothing, or the wrong thing. A child count alone cannot tell these apart, but the row's text can. I'll make the wait require one child and also require that `texts(guide)` contains "如何给民宿定价", and add a short comment saying this rules out the empty view. Checking the adapter's item count would be another option, but asserting on what is visible is closer to what a user sees, and it matches how the other tests check rows.

The private `texts` helper is useful beyond this class. The start test wants to compare a navigation row's texts as a list, for example. So I'll move it into the shared `AppTest` base and delete the copy here, along with the `TextView` import that is now unused. `List`, `ArrayList` and `ViewGroup` may still be used elsewhere in this file, so I'll check before dropping those imports.

The same four-line login sequence appears in the news, start and details tests. It becomes one base helper, `logInThrough(login, phone, password)`, which fills `et_phone` and `et_pass`, clicks `bt_login` and waits for the activity to finish. Every caller needs updating in the same pass. Afterwards the news test should still find the stored token equal to the store's token for 13800000000, and the userId should still be "1".